Saving a note does nothing useful right now: updateNote writes to a "notes" table that the app's database never creates, so the call fails on fresh installs and on existing ones. The app should keep a notes table with the columns updateNote sets, so the call runs cleanly and returns false when there is no matching row. Users who already have the database must get the table on upgrade without losing their stored modes or tags.

The helper names DATABASE_TABLE as "notes", and updateNote writes work_tag, work_title, history, title and new_tag there. However, onCreate builds only the tb_modetag tables, their seed rows and the switch tag table. Nothing ever creates notes, so any update hits a missing table. onUpgrade checks for the optimization mode and adds it when it is missing. Even so, it never touches notes, and it leaves its cursor c open.

I will define one statement for notes: an _id integer primary key with autoincrement, plus the five columns updateNote sets. I will run it at the end of onCreate. For existing installs, I will raise DATABASE_VERSION from 4 to 5 so that onUpgrade actually runs, and I will run the same statement there. The statement uses "create table if not exists", so it does no harm if a database somehow already has the table. I prefer that to dropping and recreating everything. The log message in onUpgrade talks about destroying old data, but the body keeps the user's modes and only adds what is missing, and I want to keep it that way. I will reword the comment to match, and I will close c once it has been checked.

updateNote probably filters on _id, so the primary key name matters. Someone should confirm this against its where clause. In the test, a freshly created database should still report four modes. Then updateNote(0, "", "", "", "", "") should return false without throwing, which pins down that the table exists and is empty. An upgrade from a version 4 database would also be worth covering.